The welcome screen or paywall should appear once each time the app's process starts, not only after logging out. The options tests assume the app opens straight onto the workout list, so they must keep starting there and not fail depending on test order.

The launch flow is about to become on by default: `showLaunchFlow` will start true and clear once the first `MainActivity` without saved state has gone through the welcome or paywall. In this test class, `openOptions` builds `MainActivity` and taps the list's menu icon, which assumes the list is the first screen. Under the new default, whichever test first creates an activity would land on the welcome or paywall instead. `PurchaseController.instance` is a singleton, and `WelcomeTest` needs its own sandbox (`instrumentedPackages = "core"`) to see the shipped value. So its state probably carries across tests here, which would make failures depend on test order.

I add a `@Before` that sets `PurchaseController.instance.showLaunchFlow` to false so every test starts on the list. `WelcomeTest`'s `@After` reset can't do this job: it runs only after that class's tests, and its reset of the flag is being removed. Clicking through the welcome in each test would repeat what `WelcomeTest` already covers. The other screen tests get the same setup. The tests should still pin down that options opens from the list whatever order the tests run in.